The clock shows hours and minutes in two separate text fields, and nothing puts a colon between them. The time should appear as one string such as "09:05" in a single view, so the display reads like an ordinary clock and the layout stays simpler.

Right now SwitchTask builds the hour and the minute separately. Each is written as tens digit then units digit, with a leading empty string so Java concatenates rather than adds. The hour goes to views.hourText and the minute to views.minuteText. The 12-hour adjustment just above (setting hour to 12 in one branch) happens before formatting, so that part is unaffected. I want one field, views.timeText, to hold both values with a colon between them.

I'll keep the digit-concatenation trick rather than switching to String.format. It already pads correctly, it avoids formatting overhead on each tick, and it stays independent of locale. The ":" sits between the hour digits and the minute digits inside the same concatenation. Since the expression starts with "", every + that follows is string append, so no integer addition slips in. Other files have to change too: the views holder needs a timeText field in place of hourText and minuteText, and the layout needs one TextView instead of two. Any other code that still uses the old fields needs a look. A test should check that 9:05 gives "09:05" and that 12:00 gives "12:00".